The thread participant title view misbehaves in several ways when contact names are not all available locally and have to be fetched in the background. Results from a background fetch can overwrite the names of a newer contact list. A fetch requested before the fetcher exists is silently lost, so names never appear. Stale names stay visible while a fetch is pending. The second layout pass drops the " + " prefix when the "start with" mode is enabled. A width check can overflow for large values. The title should always reflect the current contacts and render correctly.

Right now, when setMessageContacts cannot resolve every name locally (noNamesSet), it calls nameFetcher.schedule(nameFormat), but only if nameFetcher is non-null. The fetcher is built later, in the code that creates it, so a request made before then is dropped and the view never gets its names. In that same branch the old names field is left as it was, so the previous thread's names keep rendering. Also, the fetcher's background task writes names and hiddenCount directly from the worker thread. Only afterwards does it post requestLayout. The currentContacts.equals(contacts) check happens on the worker. Contacts can change between that check and the moment the UI thread lays out, and the field writes race with onMeasure reading them on the UI thread.

My plan is to keep a pendingNameFormat field. It is set whenever names are missing, and names is cleared at the same moment so nothing stale shows. It is reset to null once names are complete, either synchronously or after a fetch. When the fetcher is created, I schedule it right away if a format is pending and contacts are set. That is simpler than queuing requests or building the fetcher eagerly in every constructor. The worker keeps its early equality check to skip useless posts. Inside the posted Runnable I check again that currentContacts still equals contacts, and only then assign names and hiddenCount on the UI thread. namesResult has to become final so the Runnable can capture it. Doing the assignment inside the post means all state changes happen on one thread, so no locking is needed.

Two smaller fixes go in at the same time. The overflow guard compares cumulativeWidth against availableWidth * lines, and that product is an int, so it can wrap. I cast to long before multiplying. In the second fitting pass, builder.setLength(0) wipes the buffer, but the " + " prefix is never re-added when startWithEnabled is true, even though startUsedWidth presumably already counts for it. I append it again so the text matches the width that was measured.

Tests should cover several cases. The first sets contacts needing a fetch before the fetcher exists and checks that the names still arrive. The second replaces the contacts while a fetch is in flight and checks that the old results are ignored. The third checks that names are cleared while a fetch is pending. The fourth checks that the " + " prefix survives the second pass. The last uses huge width and line values and checks that the short-string fallback triggers.